Clear up small readability issues flagged by lint in the settings screen. The rate dialog's background uses a bare zero where a named transparent colour is meant, and the header lookup carries a redundant cast. Behaviour must stay identical. The aim is clearer code and fewer warnings.

In MainSettingsActivity the rate dialog's window background is a ColorDrawable built from the literal 0. That value happens to be fully transparent ARGB, but a reader has to know that to see the intent. Color.TRANSPARENT is the same value under a name that says what is meant, so rendering does not change. Separately, header is assigned from findViewById with an explicit cast to View. Since header is a View and findViewById already returns one, the cast does nothing and lint reports it as redundant. Probably the cleanest fix is to drop it. The casts to ImageView and RelativeLayout nearby are real narrowing casts and stay.

I use the fully qualified android.graphics.Color so I don't have to touch the imports. MoreKeyboards has the same redundant View cast on oneAppView, so I clean that up too for consistency. Nothing new needs a test. A quick manual check that the dialog still shows a transparent background and the header back button still responds is enough.